The text-style action does not compile against the current EvrAttrSetupView API. Both branches call a static position-picker method that no longer exists. They also pass setter objects where a Kotlin function type is expected. The action should build again and keep opening the position picker at the TextView's screen location.

In TextStyleAction, both branches cast the argument to a TextView. Each one then calls EvrAttrSetupView.showPositionPicker with the view's screen X and Y from DisplayUtils and a callback object. Case 0 passes a TextSetter with index 1, and the default branch passes io.ktor.util.d with 11. EvrAttrSetupView is a Kotlin class whose picker now lives on its companion as handShowPositionPicker. It takes a kotlin.jvm.functions.Function1, and the static call no longer resolves. The setter objects probably don't statically type as Function1 either.

I route both calls through EvrAttrSetupView.Companion.handShowPositionPicker and cast each callback to Function1. This is the same pattern used for similar call sites elsewhere, such as showAnchoredPopup and addLinkItem. I'm not rewriting the setters themselves. The coordinates and the Unit.INSTANCE returns stay as they are. I still need to check that TextSetter and d really implement invoke with one argument, or the cast will fail at runtime. A test should check that each branch opens the picker at the view's screen position and that picking a value applies the setter.